The playlist manager service is cluttered with null checks and conditions that can never change the outcome. Examples are a test right after an object is created with new, the same condition checked again inside a branch that already checked it, and a clause repeated in the destroy check. This makes the loading, saving, expanding and cancel logic harder to read and review, and hides which cases really matter. I want this dead logic gone, with loading, saving, expanding and cancellation behaving exactly as they do now, including the statuses and broadcasts they produce.

Right now `loadPlaylist` assigns `this.loader = new Playlist.PlaylistStore()` and then tests `this.loader != null` before doing any work. The save path does the same: it creates a `PlaylistStore` from the playlist and returns early if it is null. The expand path creates a `Playlist.PlaylistExpander` and then checks `this.expander != null`. A constructor call in Java either returns an object or throws, so none of these tests can ever fail. Their only effect is an extra level of nesting around the real logic, the age check, the status updates and the expansion, or in the save path a return that can never run.

There are also checks that repeat an enclosing condition. The loaded broadcast sits inside `else if (playlist != null)` and then checks `playlist != null` again. The expanded broadcast sits inside `if (expandedPlaylist != null)` and checks `expandedPlaylist != null` again. In `onDestroy`, the condition that decides whether to mark the loader CANCELLED already has `this.loader == null` as its second clause and then ends with `|| this.loader == null` again. That tail can only be reached when the loader is non-null, so it adds nothing. I'll remove these duplicates and flatten the blocks they wrapped. I won't reorder anything: `currentPlaylist` must still be set just before the broadcast goes out, and after expansion `savePlaylist` must still run only when `saveAfterExpanding` is set.

The one change that needs more care than deleting a duplicate is in the expand path. The `else if (playlist != null)` that follows the cancellation branch becomes a plain `else`. The branch already depends on `playlist` being non-null: the cancellation branch just before it reads `playlist.id`, and the body itself reads `playlist.id`, `playlist.name`, `metadata`, `extras`, `options` and `flags`. I still need to look at how `playlist` is obtained earlier in that handler. If some path can reach this point with a null playlist, a plain `else` would throw where the old code silently skipped expansion. In that case I'd keep the guard. I'm not going to turn this into a defensive rewrite of the method.

I considered swapping the constructor checks for try/catch blocks or explicit assertions. That would only replace one kind of noise with another, because the constructors don't signal failure through null. The real failure signals already exist and stay as they are. For loading, that means the `FileNotFoundException` and `IOException` handlers and the check on `isCancelled()` or the FAILED state. For saving, it means the try around `save`.

The edge cases to keep exactly as they are sit in `loadPlaylist`. A non-positive `maxAgeMillisecs` accepts a stored playlist of any age. A negative age, meaning a timestamp after `startLoad`, counts as STALE when a positive limit is set. A cancelled or failed store produces neither STALE nor FRESH. In `onDestroy`, a loader is marked CANCELLED only when the status is not SAVING and the loader is PENDING or RUNNING. The expander logic next to it is not part of this change.

Tests should pin down the current behaviour before I touch anything. A stored playlist within the age limit gives FRESH and a loaded broadcast carrying the filename and playlist id. One older than the limit gives STALE and no playlist. A missing file gives NOT_FOUND, and an I/O failure gives ERROR_LOADING. A successful expansion sets EXPANDED, updates `currentPlaylist`, sends the expanded broadcast and saves only when asked to. `onDestroy` during SAVING leaves the loader's state alone, and during a pending load marks it CANCELLED.